When the IEF preferences command handler catches a Throwable, it logs the error and prints the stack trace, but the caller may get back no result at all. It should return a proper failure response whenever possible, so the client learns that creating the preference page failed.

Today the catch block in IEFPreferencesCommandHdlr builds an error message, logs it through clientContext.logErrorMessage, prints the stack trace, and then returns commandResult unchanged. If the exception struck before commandResult was assigned, the handler returns null. The client then sees an empty reply and no failure. The old comment says this openly: no failure response is built. I want the catch path to produce a failure response, built by the existing handleFailedPreferencePageCreationResponse helper from exception.getMessage(). That probably reuses the same failure format the handler already uses elsewhere, which is better than inventing a new reply here.

I only do this when commandResult is still null, so a result that was already set is not overwritten. Building the response could itself throw, for example if the message is null or the helper breaks. That is why the call goes in its own try/catch, and a failure there is only printed via clientContext.printStackTrace and never escapes the handler. The trailing comment needs updating to match. A test should force an exception before any result exists and check that a failure response comes back. It should also check that an existing result is kept, and that an exception thrown while building the response still returns without propagating.